The adapter behind the all-PDFs list is called PdfListAdapter2. The name says nothing about what it does, and it is easy to mix up with the separate PdfListAdapter. It should carry a clear name tied to the all-PDFs screen, and every listener and callback that uses it should follow.

FavoriteToggleListener keeps a reference to the adapter as a final field. It takes the adapter in its constructor and copies it into a local variable in onClick. Both are typed as PdfListAdapter2. That class is the RecyclerView adapter for the all-PDFs screen, and its constructor casts the context to AllPdfListActivity. The "2" suffix only sets it apart from PdfListAdapter. It does not say which list it serves, so readers can't tell the two apart at a glance. That gets worse in PdfDetailsDialogListener, whose modes switch between one adapter and the other.

I am renaming the class to AllPdfListAdapter to match the activity it is bound to. A wrapper or subclass would leave two names for the same thing. This is a pure type rename, and the favorite-toggle logic stays the same. The same edit has to reach the other places that use the adapter: the rename, share, delete and item-menu listeners, the casts in OpenPdfClickListener and CloudOrStoragePermissionListener, the PdfListListener reference in AllPdfListPermissionCallback, the search watcher, and the doc comment and cast in PdfDetailsDialogListener. I still need to check the other uses across the project, probably the activity's adapter field and any layout or reflection references. The main test is that the project compiles and that favoriting from the bottom sheet works as before.